The Robolectric UI tests for the team screens start against the stand-in game server's plain data only. The team tab, hire-coach and improve-player tests need an account state that has already played, so their screens have content to check. They should start from that "played" state instead.

Each test in TeamTest builds a ProgramStart with the no-argument constructor. That constructor starts GameServer over stubs/gameserver/data alone. ProgramStart is about to gain a constructor that takes a scenario name, and that folder under stubs/gameserver/scenarios gets laid over the base data. The no-argument form becomes this(null), so it keeps today's plain-data behaviour. The league, transfers, more and shop tests are switching to "played", so the team tests should use the same scenario. All of these suites then run against one consistent world rather than each patching the base data separately.

I keep the change to passing "played" in the three tests. Changing the default constructor would silently affect callers that want a blank server. The "played" scenario folder itself still needs a look to confirm it supplies what the lineup, coach list and improve-player screens read. The tests themselves should still pin the same outcomes as before: the lineup saves the recommended one, the coaches get listed, and the improve-player screen opens.